The bootstrap's takeOffIfNeeded hands everything to Airship's Autopilot.automaticTakeOff, so our code does not decide when the manifest autopilot is loaded, how failures are reported, or whether takeoff is skipped. I want the bootstrap to carry out this flow itself. It should do nothing once Airship is flying. It should read the autopilot from the app's manifest metadata only once and report failures through FS logging. It should still warn when Airship is flying too early. It should take off with the autopilot's config, then call its ready callbacks, and hand a given autopilot to takeoff at most once. This makes startup behaviour visible and predictable from our side.

Today takeOffIfNeeded is a @Synchronized wrapper around Autopilot.automaticTakeOff(app). The takeoff status check, the cached manifest autopilot and the "already flying" warning all live inside that SDK call. To own the behaviour, I'll write the steps out in the bootstrap. It returns early when Airship.isFlying(), initialises GlobalActivityMonitor.shared(app) and reads ApplicationInfo with flag 128 (GET_META_DATA) so that metaData is populated. It resolves the autopilot and caches the result in Autopilot.c, with Autopilot.b marking that the lookup has happened. Errors go to FS.log_e under the "Airship Autopilot" tag instead of the SDK's logger. The lookup probably needs a loadAutopilot helper that turns the metadata into an instance. I still need to check whether one exists or whether I have to add it.

The edge cases matter. A null metaData or a NameNotFoundException returns without setting the flag, so a later call tries again. A failed class load does set the flag with a null autopilot, so it is not retried, and every later call returns at the null check. After a successful takeoff I clear Autopilot.c so the same instance never reaches takeOff twice. The Airship.i() warning only logs and does not stop takeoff. Its exact meaning next to isFlying() is unclear and needs a look. The same goes for autopilot.d(app), which I call after onAirshipReady with the result of takeOff. Keeping @Synchronized keeps concurrent callers from racing on the cached fields.

Tests should pin down these cases. A call while flying does nothing. Missing metadata logs and makes no takeoff, and a later call retries. An unloadable autopilot is looked up only once. A valid autopilot is passed its own config, receives onAirshipReady with the returned instance, and is not handed over again on a second call.